The helper behind every server call in the screens and adapters is named as if it performs an HTTP request, and each screen holds it in a field called `parser`. It only produces the URL string that a Volley GET request then sends. So anyone reading the code, or a comment that refers to it, gets the wrong idea about where the network call happens and what the helper does. I want the helper and the fields that hold it named for what they actually do, building a request URL. The URLs sent to the server and the app's behaviour must stay exactly the same.

In this activity every server call follows the same pattern. I fill a `HashMap` such as `mapp4` with values like `id_client`, `ntel`, `codepc` or `id`. I pass it with an endpoint address to `parser.makeHttpRequest`, and then hand the returned string to a `JsonObjectRequest` using `Request.Method.GET` and a null body. The like check, add-like and remove-like calls for clients and visitors all work this way, and so does the product lookup through `select_poste_parcode.php`. Volley does the actual request. The helper only contributes the URL, so everything the server receives is carried by that returned string.

The problem is naming. `makeHttpRequest` suggests the helper talks to the network. A field called `parser` suggests it reads something rather than builds something. A reader following a bug in the like flow could reasonably go looking inside the `GenererUrl` class for networking code that is not there. The comment in `VideoAdapter` already has to explain that the returned string is all the server sees, which is a sign the name works against the code. I want the call to read as what it is: `urlBuilder.buildUrl(endpoint, params)`.

I could change the helper so it really issues the request, since its name asks for that. That would mean moving Volley handling, callbacks and the request queue into it. It would also change behaviour in more than twenty places, while the listeners here depend on their activity's state. Another route is to drop `GenererUrl` and assemble query strings directly at each call site. That spreads the encoding logic around and risks small differences between endpoints. A pure rename keeps one place that builds URLs and keeps every request byte-for-byte the same, so it is the low-risk choice.

Behaviour must not move. Each call keeps its endpoint string and its map, and only the receiver and method name change. Because this is a rename, the compiler finds every leftover caller. I still need to search the whole project for `makeHttpRequest` and for `GenererUrl` fields named `parser`. `VideoAdapter`, `ProduitAdapter` and `Details_pubActivity` use the same pattern, and other screens probably do too. Comments that mention the old name, like the one in `VideoAdapter`, need updating as well, or they will point at a method that no longer exists. I should also check whether anything outside the Java sources, such as documentation, refers to the old name.

The `GenererUrl` class itself has to change so its method is called `buildUrl`. I should only rename it there and leave its body alone. Whatever it does now to join the base address and the map entries, including any encoding of values like phone numbers, has to stay as it is. I'll name the field `urlBuilder` in every class, so a search for it finds all users of the helper.

A test should pin down the output of the helper, not its name. Give it a base address and a small map, for example an `id_client` and a `codepc`, and assert that the result starts with the base address and carries each key with its value. Since the map is a `HashMap`, its iteration order is not guaranteed. The test should therefore compare the parsed query parameters rather than the exact string order. A second case with a value containing spaces or other characters that need encoding would record the current behaviour. Beyond that, a clean build and one manual pass through liking and unliking a product as a client and as a visitor confirms nothing else moved.